Code that reaches into OrderPreviewActivity for its view model goes through several different accessor spellings: getViewModel(), viewModel() and obtainViewModel(). The eat-method radio listener should read the activity's view model the same way as the rest of the preview code, so there is one consistent access path.

Today the listener handles the dine-in and take-out radio buttons by calling activity.getViewModel(), casting the result to OrderPreviewModel and setting eatMethod to 1 or 2. Any other id leaves eatMethod alone. After either branch it always calls SensorsDataAutoTrackHelper.trackRadioGroup. The problem is that the activity's view model is reached through a getter method here, while the surrounding preview code is moving to the viewModel property. That conversion touches the suppliers, accessors, providers, resolvers, refresh and reload callbacks, the product loader and the open() extension. The listener has to follow, or it will be the one caller still using the old accessor.

I'll keep this to a rename. The explicit cast to OrderPreviewModel stays, just as it does in the supplier and provider classes. The branch behaviour and the tracking call also stay the same. The cast could probably be dropped where viewModel is already typed, and RefreshPreviewAction seems to call preview() on it without a cast. Even so, removing casts is a separate question. I should check that the property's declared type really makes the cast redundant before touching it. A test should pin that checking rb_dine_in sets eatMethod to 1 and rb_take_out sets it to 2. It should also pin that another id leaves eatMethod unchanged and that tracking still fires in every case.